Analytics locations are typed as `AnalyticsEvents.EventLocation2` across the codebase. The "2" suffix is confusing, and at least one repository declares the type under a different owner. This should be a single, plainly named `AnalyticsEvents.EventLocation` used consistently by every screen, presenter, route and tracker, so callers can find and share it without guessing which variant applies.

Right now `ConfirmPauseDialogPresenter` imports `AnalyticsEvents.EventLocation2`. For the Account CTA it builds its `Option` with `SETTINGS_MINUS_ACCOUNT`, and for CommunicationPreference it uses `SETTINGS_MINUS_COMMUNICATION_PREFERENCES`. Many other places use the same type as a constructor property or parameter, among them Parcelize screens, deeplink routes, `RegistryUpdateTask`, `LinkRegistryUseCase` and `AppBar.Content`. `ExternalRegistryTransferRepository` even refers to it as `EventProperties.EventLocation2`, and a notices file imports a nested `EventLocation2.FeedType`. I rename the type to `EventLocation` everywhere and keep the constant names. Adding a typealias to leave the old name in place would keep two names alive, which is the confusion I am trying to remove.

Every reference has to move in the same change, or the build breaks. For this presenter that means the import and both `location` arguments. The `FeedType` import probably needs an alias so the rest of that file still compiles. The Parcelize screens should still be checked, since their parceled form may depend on the class name. A test should confirm that both CTA types still map to their expected locations.